The test HTTP server can only send complete responses, so there is no way to test that aborting a server-sent-events stream really closes the connection. It needs to serve a stream that stays open after its first event and report when the client disconnects.

Today LocalServer only has handlers like reply, which write a whole body and close the exchange. An SSE abort test needs a stream that is still open when SseTask.abort is called, and it needs proof that the client actually hung up. A full reply ends by itself, so it proves neither. I am adding replyHeld(path, contentType, first). It sends 200 with a chunked body (length 0), writes and flushes first, then keeps writing ":\n" comment lines every 50 ms for up to 100 rounds. Those comment lines are harmless to an SSE parser. The real point of writing them is that a write to a socket the client has closed throws IOException, and that is the only way the handler can notice the client is gone.

When it notices, through IOException or InterruptedException from a server shutdown, the handler adds "closed " plus the request URI to received, the list the tests already read. The loop cap means a client that never aborts cannot pin the handler forever. In that case it just finishes and closes without recording anything. The finally block always calls exchange.close(). The test in NetMsiApiTest should start s2 on /held and wait for the "first" message. After calling abort, it should poll received for "closed /held" and check that only onOpen and the single onMessage were delivered.